The row-set implementation class is full of casts that do nothing: values are cast to the type that the called method already returns, or cast again right after they were assigned to a variable of that type. This happens in the master/detail iterator wiring, in the lookup of rows by handle, and in the view-row cache dump. The casts trigger redundant-cast warnings, hide the real warnings, and make readers think a narrowing is happening when it is not. I want this class cleaned up, along with the same pattern in related classes, with no change in runtime behaviour.

Right now `setMasterRSI` and `removeMasterRowSetIterator` cast the result of `ViewObjectImpl.getImplObject(...)` to `ViewRowSetIteratorImpl` and assign it to a local of that same type. They then cast that local to `ViewRowSetIteratorImpl` again before calling `addDetailViewRowSet` or `removeDetailViewRowSet`. The second cast is plainly useless because the variable already has that static type. The first is useless too: the callers in `RuntimeViewRowSetIteratorInfo` are being updated the same way, so `getImplObject` must already give back something assignable to `ViewRowSetIteratorImpl`. That is either a declared return of that type or a type inferred from the target, probably the latter. The `(ViewRowSetIteratorImpl)mMasterViews.get(indexNum)` cast is different: it depends on how `mMasterViews` is declared, so I leave it alone rather than guess.

The row-lookup method follows the same pattern. It casts `mQRef.getRowFromHandle(handle)` to `Row` and `getQueryCollection().getRowStorageFromId(...)` to `ViewRowStorage`. The dump helper casts `vo.getDefaultRowSet()` to `ViewRowSetImpl`. The remote app module already assigns `vo.getDefaultRowSet()` straight to a `ViewRowSetImpl` with no cast, so that one is clearly redundant. For the other two I am relying on the declared return types, and the compiler will confirm them. I keep the casts that actually narrow, such as `((Integer)handle)`, `((ViewRowImpl)r)`, `(Row)rowStorage.getRowImpl()` and the `instanceof`-guarded casts in the dump method.

I am only deleting casts. I am not rewriting the master/detail logic or changing signatures, because the goal is fewer warnings with identical behaviour. Widening or narrowing `getImplObject` or changing `mMasterViews` is a larger change that other callers would notice.

The edge case I care about is what happens when `getImplObject` is handed an iterator that does not unwrap to a `ViewRowSetIteratorImpl`. If the method is generic, the compiler inserts the checkcast at the assignment, so a `ClassCastException` still fires on the same statement and the comment in `RuntimeViewRowSetIteratorInfo` stays accurate. Null returns pass through exactly as before. The same cleanup goes into the sibling classes as well: the remote application module, the serializer, the client row-set iterator and the view definition.

Verification comes down to a clean compile with the redundant-cast warnings gone for these lines and the existing tests still passing. A test should check several things. Attaching a master iterator registers the detail row set, and replacing it moves the registration. `removeMasterRowSetIterator` unregisters the row set and always returns true. Lookup by handle still returns only rows that belong to this row set's query collection. Dumping the cache works whether the argument is a view object or a row set.